The Paint objects in PhotoRepairView are built from a bare integer, so `new Paint(1)` appears in the constructor and in several of the background repair and undo tasks. A reader has to know, or trust a comment, that 1 means anti-aliasing. Magic numbers like this make the drawing code harder to review and easy to get wrong when someone edits it. Every Paint in this view should state its flags by name. Rendering must stay exactly the same, and the explanatory comment in the constructor should still say which coordinate space each paint draws in.

Right now PhotoRepairView builds every Paint with the integer literal 1. This happens for maskPaint and strokePaint in the constructor, and again for the locally created paints in the blur/merge code (mMaskPaint, mPaint), the UI-thread apply step, and the two doInBackground bodies that redraw onto a canvas from edit records. Only the constructor has a comment saying that 1 is ANTI_ALIAS_FLAG. The other five sites carry no explanation at all. The code works, but the meaning lives in a number. The constructor comment also mixes two ideas: decoding the flag, and explaining that maskPaint draws regionPath in bitmap coordinates while strokePaint draws displayPath in view coordinates.

The fix is to pass Paint.ANTI_ALIAS_FLAG wherever 1 is used today. The constant's value is 1, so the bitmask each Paint gets is identical and nothing about rendering changes. Every site outside the constructor already follows the constructor call with explicit setter calls such as setDither(true) and setFilterBitmap(true). I am not folding those into the constructor flags, because that would enlarge the change without making anything clearer, and the setters already say what they do.

I did consider keeping the literal and copying the comment to every site. That just scatters the same explanation in six places, and the comments can drift from the code. A named constant documents itself. I also considered a shared helper that returns a configured Paint. The sites differ enough that a helper would hide small differences: the constructor paints get stroke style, join and cap, while the bitmap-merge paints get dither and filtering. A helper would also be more structure than this readability issue calls for.

With the literal gone, the first half of the constructor comment is redundant, so I drop it. I keep the part about coordinate spaces, because that is not obvious from the code and matters when someone touches the matrix or the path handling. I reword it so it reads naturally without the flag remark.

The same cleanup is being done in ClipboardColorView, which uses 7 for the combination of anti-alias, filter-bitmap and dither. There I spell it out as the OR of the three named flags and delete its decoding comment, for consistency across the project. Other views may still pass raw integers to Paint. That needs a search, but it is outside this file.

Nothing about behaviour should change, so a test only needs to pin that down. It would construct the view and check that maskPaint and strokePaint report isAntiAlias() as true, with their stroke style, join and cap unchanged. Ideally a rendering test for the repair and undo paths would compare output bitmaps from before and after and find them pixel-identical. Since the flag values are equal, any difference would point to something other than this edit.